The prescription entity cannot be put into an Intent or Bundle today. It holds three lists of components: actions, goods and services. We want it to go through Android parceling with all three lists intact, the same as the other response entities in this package. Then a prescription can be passed between screens or restored after process recreation without refetching it.

PrescriptionData implements BaseData and holds only three List<ComponentData> fields with getters and setters. It has no way to write itself to a Parcel or rebuild itself from one. The sibling entities (PraiseData, TemplateData, ArticleShareData and the rest) are all getting the standard Parcelable shape. So BaseData is probably being made Parcelable, and this class has to follow or it won't compile. I'm using the plain hand-written pattern rather than Serializable or a code generator, to match the others: a no-arg constructor, describeContents returning 0, writeToParcel, a protected Parcel constructor, and a static CREATOR.

The lists go out with writeTypedList and come back with createTypedArrayList(ComponentData.CREATOR). That means ComponentData must itself be Parcelable and expose a CREATOR, which I still need to check. The read order must match the write order exactly: actions, goods, services. Null lists are fine, because writeTypedList records a null marker and createTypedArrayList returns null. A test should round-trip an instance through a Parcel with populated, empty and null lists, and check that each list lands in the right field.